The Dagger component for the rent bill base info screen probably no longer compiles: the model provider it passes to the presenter factory does not match the provider type that factory expects. The screen needs a presenter injected as before, with its model and the other app-level dependencies.

The component wraps the presenter in DoubleCheck.provider, so it is built on the first inject and then reused. It builds that presenter from RentBillBaseInfoPresenter_Factory.create, passing rentBillBaseInfoModelProvider and the view, error handler, application, image loader and app manager providers. My guess is that the factory now takes a provider of the contract's model type, while the model provider is typed to the concrete model. Java generics are invariant, so the call fails even though the object fits. The component's own note says the model receives Gson, so the provider is probably typed to the concrete model.

I could retype the model binding to the contract interface or change the factory's signature. A raw cast to javax.inject.Provider is smaller. It matches the other components touched alongside this one, such as RentManage, BillImage and RentBill, and RegisterFinance already uses it. Because of erasure, runtime behaviour is unchanged. The only cost is an unchecked warning. The argument order and the caching stay as they are. A test should build the component, inject the activity and check that a presenter with a model arrives, and that repeated injects through one component return the same presenter.